When a start-session agent task fails, doProcessStartAgentTask in OozieSessionHandler only hands back the session return code. The exception captured during execution is lost, so callers cannot tell a failed start from a normal one. The failure should reach the caller as a thrown exception.

Right now doProcessStartAgentTask runs a callback through DwgObjectTemplate. Inside it, failures go into EndOfSessionData as endSessException instead of being thrown. The comment says retcode stays -1 and sessionExecuted stays false when execution does not finish. The method then returns only endOfSessionData.sessionReturnCode, so the exception is dropped and the caller sees just a number. I want that exception to come out of the method. I'd rather not throw inside the callback: the template likely has its own commit and rollback handling around the callback, and the end-of-session data should still be built.

My plan is to capture endSessException in a one-element final array, since an anonymous inner class cannot assign to a local. After the template returns, I rethrow it. A RuntimeException is rethrown as it is, and a checked exception gets wrapped in a RuntimeException. When there is no failure, the slot stays null and the return code comes back unchanged. Callers may need a look, because they now get an exception instead of -1. A test should check that a failed session throws with the original cause, and that a successful one still returns its code.